Across the app, several methods assign a value to a local variable that is read exactly once, on the next line, and then never used again. Examples are cursor dumps before logging, exception messages and encoded strings. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In DBHelper, the two query methods, one over TBL_MYREPORTS and one filtered by Patientid, each dump the cursor with DatabaseUtils.dumpCursorToString into a local named val. They pass val straight to LogUtils.v under the tag "data" and never touch it again. The same pattern appears in other classes: an exception message stored before logging, a Base64 result stored before being assigned to strAttachmentCoded, a date string copied into input before parsing, and an HTML fragment held in htmltwo. Passing the expression inline is equivalent because each temporary is read exactly once and nothing between the assignment and the use changes the value it holds.

One detail matters. The dump still runs before the null check on c, just as it does now. I keep that ordering and do not move or guard it, because this is purely a readability cleanup. The explanatory comments stay where they are, moving only as far as needed to sit above the surviving statement. No tests are needed beyond confirming that the logged output and assigned values are the same as before.